The skin picker dialog has nine rows, and the last one can end up clipped or pushed below the dialog's visible area on some screens, so users cannot see or tap it. All nine rows need to fit inside the dialog window, and the tests should guard against this regressing.

SkinDialogTest already opens rows through openRow and checks each row's bar image and the logged item. Nothing checks that the rows actually fit inside the dialog window, so a layout that runs past the bottom edge still passes. Since this is the only file I'm touching, I'm adding a test, not changing the layout. The test uses R.id.ninth because the last row is the one that gets cut off when the content is too tall.

The test opens the ninth row, takes the dialog window's decor view, and waits with Host.await until that view has a height above zero. Without the wait, it could read dimensions before layout and pass or fail for the wrong reason. Then it reads the row's position with getLocationInWindow. It asserts two things: the row's height is above zero, so a collapsed row doesn't slip through, and the row's top plus its height is at most the window height. Both values are measured in the same window, so I don't have to account for status bars or screen offsets. I need to add the assertTrue import.